When scrolling through the tours list, a row whose tour has no short description, no logo or no image sometimes shows the text or pictures of a different tour. Each row should show only its own tour's data, with the placeholder logo or map image, or empty text, when something is missing.

The bind method fills a reused holder, but only in the branches where data exists. If `description` is null or empty, `holder.descriptionView.text` is never touched. In the remote-logo branch, the load into `holder.logoView` only runs when its inner condition holds, and the remote-image load into `holder.imageView` is guarded the same way. When those guards fail, the views keep whatever a recycled holder showed last, which is where the wrong content comes from.

I'll give each guard an else: set the description to an empty string, and load `R.drawable.placeholder_logo` or `R.drawable.img_placeholder_map` through the same `b_2.with(context!!)` loader, whose short name is unclear but which is probably the image library entry point. Going through the loader rather than calling setImageDrawable directly probably also replaces any pending request on that view, so a late-finishing load for the old item cannot overwrite the placeholder. The local-file branches already load in every case, so I leave them as they are. A test should bind a holder to a full tour, then rebind it to one with no description, logo or image, and check that it shows empty text and both placeholders.